When no player screen is bound, the music service crashes as soon as a track finishes preparing or the playlist runs out. It should keep playing through its song list in the background without any screen attached, and it should quietly reach the end of the list. Users expect hotel music to carry on after they leave the player screen.

In MusicService, serviceCallbacks is a reference to whatever screen is currently bound. Probably it stays null until a screen registers, and again after one unbinds. The playback code dereferences it without checking. This happens in both prepared listeners that call songStarted() after mediaPlayer.start(). It also happens in the end-of-playlist branch that calls showToast() with the finish and select-song strings. With no screen attached, the first track to finish preparing throws, and so does reaching the end of the list. I plan to guard each of these three call sites with a null check. The playback work around them still runs: setSongDuration, start, the reset, and setting songPos to songsList.size(). Only the UI notification is skipped. Another option is a no-op callbacks object, but that would need to be restored whenever a screen unbinds, so local checks are simpler.

A Robolectric test should build the service with no screen bound. It should give the service two short tracks, resume playback, and idle the main looper well past both durations. It should then assert that the current title is the last song and that isPng() reports false. That confirms the list runs to the end without crashing.